The test driver used to play the game in Robolectric flow tests is missing a few pieces. Feeding a seated guest means working out drag coordinates by hand in every test. There is no way to simulate the device losing its network. The screen description lists every sprite and text in the scene tree, including ones parked off the 800x480 camera, so tests that search it for "is X showing" give false positives. The driver should have a simple way to feed a guest from a HUD food slot and to take the network down, and the screen dump should list only what is actually on camera.

Right now `describe` walks the scene tree and prints every `Sprite` with its scene coordinates and size and every `Text` with its scene coordinates, then recurses into every child with a deeper indent. It prints no matter where the entity sits. The game probably parks windows and HUD pieces off screen instead of detaching them, so the dump reports things the player cannot see. The new flow tests use `screen().contains(...)` to ask whether, for example, a result window or a countdown digit is showing. Those checks only mean something if off-camera shapes are left out.

I'll add a small helper that takes the scene coordinates and a `RectangularShape` and decides whether its box overlaps the 800x480 camera. The left or top edge has to be below 800 or 480, and the right or bottom edge (position plus width or height) has to be above 0. Any `RectangularShape` that fails this test gets skipped, not just sprites. I still recurse into its children, because a child could be positioned on screen on its own. I keep the indent unchanged for those children so the tree still looks consistent. I'll use the same flat-indent rule for entities that are neither `Sprite` nor `Text`, such as plain containers. Without that, the indentation would show nesting levels that have no printed line. I check the rectangle overlap directly rather than checking visibility flags. A shape can be visible and still positioned off camera, and position is exactly the problem here. This check ignores rotation and scale, which is fine for this game's layout.

`feed(pSeat, pFood)` wraps the existing `drag`. It goes from the food slot at x = 110 + 145·pFood, y 435, to the seat at x = 100 + 150·pSeat, y 300. These match the slot positions the tutorial test drags from (110, 255, 545, 690). `networkDown` gets the `ConnectivityManager` from the activity and tells its Robolectric shadow to report a null active network. That lets flows that go online, like ranking or score upload, take their offline path.

Tests should check three things. Feeding the correct food plays "Correct". A parked window only appears in `screen()` after it moves onto the camera. And with the network down, the game shows its offline handling rather than crashing. The existing save tests that rely on `GameDriver` should keep passing unchanged.